Many tests build a fake `AppConfigSource` by copying the same reflective `Proxy` boilerplate, with the method name dispatch and exception written out each time. The copies have drifted in small ways. Tests should declare which config getters they answer and with what values, in one line, with uniform behaviour for unexpected calls.

Right now each test, including `PrerollAdTest`'s `builder`, calls `Proxy.newProxyInstance` over `AppConfigSource` with a lambda that matches a method name and either throws or returns a default for anything else. The copies are not all alike. Most throw `UnsupportedOperationException`. `AppVersionViewModelTest` uses `error(...)`. The card tests return `AppConfigDto()` for every call that is not `getAccessConfig`. One shared helper in the test sources, `configOf`, taking pairs of method name to value, removes the duplication and makes behaviour uniform. I'm keeping the proxy approach rather than hand-writing a fake that implements every member of the interface, because that fake would have to track every change to the interface.

The card tests lose their catch-all default. So I have to list `getAppConfig` explicitly. Any other getter the card factories actually call will now fail loudly, which is the point. A test of the helper should pin down that listed names return their values and unlisted ones throw. Other files still using inline proxies need a look. `ChannelsSocketServiceTest` keeps its `SessionStore` proxy, so its `Proxy` import probably stays.